The past-date check on the shift request screen compares `AppState.weekStart` against a unit-details value read through a method simply called `d()`. Nobody can tell from that name what is being compared. The check should read that value through the record's descriptive week-start-day accessor, keeping the same behaviour, so that the unclear `d()` method can go away.

Today `isPastDateFilter` is true when `ConfigParser.getUnitBasicDetails().d()` is below `AppState.weekStart`. When it is true, the page is cut down to the details tab, as it is for a past shift. The comment above the check only repeats the opaque name. In the record class, `d()` returns `zipCode`, and so does `getCurrentPeriod()`, so the meaning of the value is hard to follow. I want the call site to use `getWeekStartDay()`, keep the same less-than comparison, and describe the value in the comment by that name.

I still need to confirm that `getWeekStartDay()` returns the same field `d()` did, probably `zipCode`; otherwise the filter's outcome changes. I also need to search the project for any other callers of `d()` before deleting it from `AddressRecord`, because removing it will break anything still using it. A test should pin the boundary. A value equal to `AppState.weekStart` must not trigger the cut-down view, and any value below it must.